When a video object is passed between screens (for example through an Intent or saved state), its thumbnail image, video URL, rating, like count and rating count come back empty or zero. Please keep these fields intact across that hand-off. Also, a video with no rating yet should not break or pollute its JSON export.

The Parcel constructor of GBVideo reads disqusIdentifier, summary and the images list. writeToParcel writes the same fields in the same order. But image, videoUrl, rating, nbLikes and nbRatings are never written or read. So any GBVideo rebuilt from a Parcel loses them and falls back to defaults. I'll append the five fields to the end of writeToParcel and read them back in exactly the same order and with matching types: two strings, a double, then two ints. Placing them after the images list keeps the existing order untouched. There may be other Parcel fields I haven't checked, such as nbViews or downloadUrl, and those still need a look.

In the JSON export, rating is put unconditionally. org.json's put(String, double) throws on NaN, and an unrated video probably holds NaN. So I'll skip the key when Double.isNaN(rating) and leave the reader to treat a missing key as no rating. A test should round-trip a populated GBVideo through a Parcel and compare all five fields. It should also export a video whose rating is NaN without an exception and without a rating key.